The shop's QR share card shows a fan count that does not match what the shop's own page displays. The shop home reads "3560人" while the card says "粉丝 1024". The card should show the same follower number the shop page shows, so that people sharing a shop see consistent figures.

Right now the share test for a shop asserts that the QR card's first chip reads "粉丝 1024", and that chip is the card's only fan figure. The shop page's tv_shop_home_follower shows "3560人". So the card and the page disagree, and the test currently locks in the card's wrong value. The card probably takes its count from a different field or source than the shop home does. That needs a look where QrDialog's chips are filled, so the card can use the same follower value as the page.

In the test I don't want to hard-code a second number for the card. I'll read the follower text straight off the shop view and assert it is "3560人", which pins the fixture. Then I'll assert that the chip equals "粉丝 " plus that text with "人" stripped. That ties the card to the page rather than to a constant, so a future change in either shows up as a mismatch. The assertions for the title and the close button stay as they are. The comment should also stop mentioning a rating, because that is never checked.